The flexbox layout setup in the "how to cellar" Google screen configures its layout manager through unreadable calls like j1, g1, h1 and i1. Nobody can tell which layout property each one sets. The setup should read clearly as justify content, align items, flex direction and flex wrap, with the on-screen layout unchanged.

Right now the fragment builds a FlexboxLayoutManager and calls j1(2), g1(2), h1(0) and i1(1) before attaching it to the recycler view. The names carry no meaning, so the intent of the layout is hidden. I want each call to use the descriptive setter for the property it configures: setJustifyContent(2), setAlignItems(2), setFlexDirection(0), setFlexWrap(1). The integer arguments stay exactly the same, and so does the order of the calls. Only readability changes.

The credit card "how to" fragment does the same four-call setup, so it gets the same renaming to stay consistent, and other callers probably need a look too. I'm keeping the raw integers rather than switching to named constants, to keep this a pure rename. The real risk is mapping a cryptic name to the wrong setter. Before committing, I need to confirm that each old method really sets the property I'm giving it. A check should confirm that the items still wrap and sit in the same alignment as before.